A search result built from the record-list queries carries ids, flags, names, dates, amounts and e-mail/event markers, but nothing can read them back. They are also dropped when the result travels through a Parcel to another screen, so e-mail and record screens receive a result with those columns empty. The record type is also held apart from the sort order, even though both hold the same value. Every record-list column should be readable, with missing values reading as 0 or empty text, and should survive a Parcel round trip intact, nulls included.

Right now SearchResult declares a block of fields that the record-list queries in data/dao fill in: boxed Longs such as idApp, jobIdApp, customerIdApp and modifiedBy, boxed Integers such as issued, archive, dirty and invoiced, a long run of Strings from pdf to pdfPath, two doubles, and three int markers, isEmail, isSentEmail and isEvent. Only setters exist for them. The Parcel constructor and writeToParcel stop at imagePath and thumbnailPath, so none of these columns cross a Parcel. Anything that reads a result after parcelling, such as the send-email flow, gets defaults or nulls.

recordType is its own Integer field, but it holds the same value as sortOrder. Keeping two fields lets them drift: a query that fills recordType leaves sortOrder unset, and the reverse. I will drop the separate field. setRecordType will write sortOrder, and a recordType getter will read sortOrder. Callers keep the setRecordType name and the two stay one value. The other choice, adding recordType to the Parcel as its own field, would keep the duplication, so I reject it.

For the getters I follow the null handling the existing getters further down already use. A null Long or Integer reads as 0 and a null String as "", so callers need no null checks. The doubles are returned as they are. The int markers become boolean getters that are true only when the value is exactly 1. I also add getters for landlordId and gasSafeFlag, defaulting the same way. I still need to check that those fields are declared with types that fit a Long and an Integer default.

For parcelling I append the new columns after thumbnailPath in writeToParcel and read them in the same order in the Parcel constructor. The existing sequence stays untouched. The boxed fields go through writeValue and readValue with the boxed class's loader, because writeLong or writeInt would fail on null, and a null must come back as null, not 0. Strings use writeString, which carries null. The doubles and int markers are primitives and use writeDouble and writeInt. The order must match item for item: one slip shifts every later read, and a shift between a Long and an Integer slot would cause a ClassCastException. I keep the field declaration order in both methods so mismatches are easier to spot. sortOrder now carries the record type, so I should check that it is already written and read somewhere in the existing Parcel code. If it is not, the record type would still be lost.

Since every field is appended at the end, parcels written with the old layout do not match the new constructor. That is probably harmless if parcels are never kept across app versions, but I should confirm nothing stores them. The presenters and tests around the send-email and invoice flows already take SearchResult. Call sites that read recordType directly need to move to the getter.

A Robolectric test should build a SearchResult with some columns set and others left null, write it to a Parcel, reset the position, and create it again through CREATOR. It should then check each getter: a set value comes back exactly, a null column reads as 0 or "", and the markers give true only for 1. A separate case should set the record type and confirm the recordType getter and the sort order give the same value, before and after parcelling.